Our list adapters, including the team member list, fill their text views through `setText3` on the view holder. The name does not say how it differs from the ordinary `setText`, so readers cannot tell which one to use. I want every adapter to use one consistently named text setter. Each row should keep showing the same values it shows today.

In `ManageMemberAdapter`, `bindViewHolder` currently writes the job name, nickname, phone and WeChat number through `viewHolder.setText3`. When `isIzMobileView()` or `isIzWeChatView()` is false, the phone or WeChat view gets the placeholder "不显示" instead. Many other adapters built on `BaseSingleRecycleViewAdapter` use the same `setText3` call, including the rank list, letter index, location and match adapters. The name is unclear, and having it alongside `setText` invites inconsistent use. I am switching every call site to `setText` with exactly the same arguments. I am not adding a new wrapper, so the visibility branches and the "不显示" fallback keep their current logic.

The arguments do not change, but I still need to check that `setText` on the view holder treats its input the way `setText3` does. Null handling matters most, because `getMobile()`, `getWeChatNo()` or `getJobName()` may come back null for some members. Every remaining `setText3` caller in the project has to move as well, probably before the old method can be dropped. A test should bind a member with both visibility flags off and check that the placeholder appears. It should also bind one with the flags on and a null number, to pin down what the view shows.